On the join screen, each child row offers boy and girl radio buttons, but choosing one does not reliably clear the other, so a child can end up marked as both. Picking a gender should leave exactly one option selected per child.

The join test fills in each child row through a `child` helper. It picks a birth date through the `DatePickerDialog`, then, for a girl, only clicks `girlRadio` on a fresh row. That never exercises switching between the two buttons, so a row where `boyRadio` and `girlRadio` are not mutually exclusive passes unnoticed. The likely cause is that the two buttons in the row layout or its binding code are not managed as one group. Which it is still needs a look before I change the row. Fixing it there, rather than unchecking the other button by hand in a click listener, keeps the exclusivity in one place.

For the test, I want the girl path to click `boyRadio` first and then `girlRadio`. It should then assert that `boyRadio` is no longer checked. The helper runs for several children, including ones added through `addChild`, so each fresh girl row gets checked, not only the first. That pins down the real user flow of changing one's mind.